The task-list adapter and the course detail screen are changing how they expose their state. The adapter's buy flag and family-education flag become plain properties instead of setter and getter pairs. The detail screen's statistic type is now read through an accessor function rather than as a property. The catalog task list view still uses the old forms, so it no longer builds. It must build again while keeping exactly the same locked-item toasts, audition logging and flag forwarding.

Today the click listener reads the purchase state with `listAdapter.getIsbuy()` in two places. The first picks between the unlock and unbuy toasts for items that are neither readable nor free. The second decides whether a free item counts as an audition for `StatisticEvent`. `setIsbuy` and `setIsFamilyEducation` forward to `setIsbuy` and `setFamilyEducation` on the adapter. The audition event reads `statisticType` as a property from `CourseDetailActivity`. The adapter now probably declares `isbuy` and `isFamilyEducation` as Kotlin `var`s. The activity probably exposes the type only through a function. So the old call shapes stop resolving.

I'll just switch to property access for `isbuy` and `isFamilyEducation` and call the activity's accessor function. I won't add compatibility setters back on the adapter. The sibling list views (`CourseCataLogTaskListView`, `CoursesCataLogTaskListView`) need the same edits, so all of them use one style. The conditions stay exactly as they are: `isbuy == 1` for the unlock toast, and `isbuy == 0` together with `is_free == 1` for logging. The safe cast on `context` still skips logging when the host isn't `CourseDetailActivity`. A test should pin down three things: which toast a locked item shows for bought and unbought states, that the audition event fires only in the non-buyer free case, and that the flags set through the view reach the adapter.